Composable lambdas in the checkout and benefits UI call equality and null-check helpers from app.cart2.ComposeScreensKt, even though they have nothing to do with the cart module. This couples unrelated UI code to the cart package. They should rely on the standard Kotlin runtime helpers instead.

In CardContentLambda, the key-hash update for the layout node only fires when the composer is inserting or when the remembered value differs from keyHash. That comparison goes through ComposeScreensKt.areEqual, which lives in the cart2 package. Other lambdas in the same family call ComposeScreensKt.equalsNullable and checkParameterNotNull for the same jobs. kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter. So I am swapping the import and routing the comparison through Intrinsics.areEqual, keeping the arguments and their order as they are.

A null rememberedValue versus a non-null keyHash has to compare as unequal, so that the hash is still written. The equality semantics therefore must not change. In sibling files the null checks also change argument order, from name first to value first, and that needs care. Once no caller is left, ComposeScreensKt may be removable, but that still needs a look. A test should confirm that an unchanged hash causes no write on recomposition.